Tapping the settle button on the shopping cart no longer always shows a confirmation prompt, since other parts of the app are changing so it is skipped in some cases. The shared settle helper used by the cart activity tests should keep working whether or not the prompt appears.

Right now the test helper `settle` clicks `settleBtn` and then always calls `answer(true)`, assuming a confirmation dialog is up. It then waits until the activity has started something and returns that intent. Once settling can go straight through without asking, `answer(true)` either fails or acts on a stale dialog left over from an earlier step. The helper has to answer only when a confirmation actually shows.

My plan is to call `ShadowAlertDialog.reset()` before the click, so any dialog still recorded from an earlier step doesn't count. After the click I check whether `getLatestAlertDialog()` is a `ConfirmDialog`, and only then answer yes. Checking the type is better than a plain null check, because some other alert could show up and should not get the confirm answer. The wait on `peekNextStartedActivity` stays as it is. Tests should cover both paths: one where the prompt appears and is answered, and one where settling skips it. In both, the started intent should still come back.